The city cache class no longer compiles. It imports the city database from a package where it no longer lives. It also builds its empty city list through an internal Kotlin facade class rather than the public collections entry point. Fix its references so the city feature builds and loads again.

Right now the `CityCache` static initializer gets the DAO from `CityDatabase.Companion.getInstance().getDao()`, imported from `com.city.data`. The Room implementation now sits in `com.zalneren.database`, so that import is stale. The list of cities is built with `CollectionsKt__CollectionsKt.arrayListOf`. That is Kotlin's multifile-part class, not the facade Java callers should use, so I switch to `CollectionsKt.arrayListOf` with the same empty `CityEntity[]` argument. The rest of the class keeps its shape: the static `cities` list and the `dao` field.

The other changes go with this one. The view model now calls the top-level `refresh` and `filterSearch` functions rather than methods on `CityCache`. `refresh` reads `dao.getAllCities()`. The database implementation now exposes `app.city.repository.CityDao`. I still need to confirm that `getDao()` on the relocated database returns that type. A useful test initializes `CityCache` and checks that `cities` starts empty and `dao` is non-null.